The cart-flow tests leave several behaviours unpinned, and each is a place where the app can go wrong unseen. Wanted cases: an emptied quantity field counts as 1 when tapping increase. "Buy now" refuses a typed quantity above stock with "剩余库存不足" and opens no screen. Choosing a pickup point and then switching back to express still sends the order with its warehouse's seller id and the remark exactly as typed, quotes included. A voucher code the server refuses shows its message without hiding the category screen behind an error layout. These paths are easy to break and costly to users.

The existing spec-dialog test checks the reduce and increase buttons and the stock check on "add to cart". It does not check what increase does when the user has cleared the quantity field, and it does not check the "buy now" path at all. I want one more step after the reduce check: empty `good_num_et`, tap `increase_iv`, expect "2". That fixes the rule that an empty field means 1. Then I dismiss the dialog and open it again through `once_shop_tv`. I type "11", confirm, and expect the same "剩余库存不足" toast. I also assert that `shadowOf(detail).getNextStartedActivity()` is null, so no order screen opens, and that no cart sync was sent.

The order confirm screen needs a new case. The user taps `tv_since`, picks a pickup point, then goes back with `tv_express`. The worry is that the pickup choice leaves state behind that changes the order body. The seller might end up without its warehouse, or the remark might get mangled when the body is built. I put quotes in the remark on purpose. If the `cop` parameter is built by joining strings, the quotes would break the JSON or come out escaped wrongly. So I parse `cop` with fastjson, `JSON.parseObject`, take the first entry of `sellerParams`, and check that `sellerId` is 1 and `remark` equals the typed text exactly. Checking the parsed value tests what the server would actually read, which a substring match on the raw parameter would not. This needs the `JSON` and `JSONObject` imports.

Picking a pickup point takes several steps. I tap `lay_since_address`, follow into `SinceAddressActivity`, wait until the list has two rows, tap one, and hand the result back. The confirm-validation test already does this inline with row 1, and the new test needs row 0. I move these steps into a private helper that takes the confirm activity and a row index. The old test then calls it with row 1 and keeps its behaviour, and the new test calls it with row 0. This removes the duplication. The wait for two rows stays inside the helper, since both callers rely on the same pickup-point fixture.

In the voucher flow on the sort tab, the test currently stops after the empty-code toast. I keep references to the sort fragment's view and to the redeem dialog so that I can keep using them. I type "XYZ", confirm, wait for the `api/promo_voucher/recevice` request, and expect the toast "兑换券码无效". The real risk is that the failure handler treats the refused code like a load failure and shows `errorLayout` over the categories. So I assert that `errorLayout` is GONE. I still need to check that the backend fixture answers this request with a refusal carrying that message. If it does not, I will serve one for this test.

For edge cases: typing the quantity directly into the field skips the button clamps. That is why the buy-now check uses a typed value instead of tapping increase. The emptied-field step comes right after the reduce step, so the starting state is known. In the order test, the remark is set after switching back to express, which makes sure the typed text is what gets sent.

The tests should pin down what the user sees and what reaches the server: the toasts, the absence of a started activity and of a sync request, the parsed seller fields, and the error layout staying hidden. They should not depend on how the screens work inside.